The zoom level used when the self-scan stores map focuses on a selected store is a bare 13f literal, written twice in the same method. That makes it hard to find and easy to change in one place but not the other. It should be one named, shared setting, in line with other tunable values such as scanner parameters.

When a store is selected, the delegate first moves the camera to bounds with padding. It then zooms to 13f, and the comment notes this must happen before the projection is read, because the pixel offset depends on zoom. If bottomPadding is greater than 0, it shifts the target down by half the padding in screen space so the marker stays above the bottom dialog. It rebuilds the camera position with the same 13f zoom. The two literals must match. If they drift apart, the offset worked out at one zoom is applied at another, and the marker no longer lands where intended. I'll read both from one constant in Features, the same class the scanner code uses for its tuning values. A constant local to this delegate would fix the duplication, but it would hide the value away from the other tunables.

The Features constant has to be a float, since both zoomTo and CameraPosition.Builder.zoom take floats. Its value should stay 13f so behaviour is unchanged. I also need the Features import here. A test could check that, after a selection with a positive bottom padding, the final camera zoom equals the shared constant. It could also check that the zero-padding path still ends at that zoom.